When an ayat's audio download fails, for example because the server answers 404 for a recording it does not have, the app still returns the path of the file it created. It then treats the empty or partial file as the downloaded recording and tries to play it. The file also stays on storage as if it were valid. A failed download should not be played or kept, and the streams should not be left open.

The download routine builds a File under sdpath named after murlbrk and sets filepath from it. It opens a FileOutputStream on that file before the connection exists, then reads the URL through a BufferedInputStream of 51200 bytes and copies it into the file until read returns nothing more. On an IOException, such as a 404 raised by getInputStream, the catch only prints the stack trace. filepath still holds the path, so the caller gets it back and treats the empty or partial file as a good download. The output stream is never closed on that path, and the input stream isn't either if the failure comes mid-copy.

My fix wraps the connection and copy in a try/finally. fileOutput always closes, and bis closes when it was created, so bis starts as null. In the IOException catch I set filepath to null so the caller can tell the download failed. I keep the file creation where it is and only change what is returned and the cleanup, which is the smallest change. Whether the leftover file should also be deleted, and whether the caller and any cache lookup already handle a null result, still needs a look. The comment about the partial file should say that filepath is cleared.

A test should point exampleurl at a recording the server answers with 404 and run AudioParser until it finishes. It should assert that nothing is recorded as kept for that URL and that the media player never reaches STARTED.